When a card reconciliation file is read, there is no way to ask the business layer whether a file with that name has already been read. The BO for read card files offers only the generic maintenance. A lookup of a read file by its file name is needed so that callers can detect files they have already seen.

Today ArquivoCartaoLidoBOImpl only extends GenericBO and adds nothing, so the BO can find files by id and through the generic operations but not by name. I'll add buscaPeloNomeArquivo(String) to the BO interface and implement it by delegating to ArquivoCartaoLidoDAO, which also needs that query. The BO holds its DAO only as the generic getDao(). So I'll put a protected getArquivoCartaoLidoDAO() that does an unchecked cast, the same idea other BOs use when they call getDao() with a cast, as PedidoDevolucaoEstoqueBOImpl does. This works only if the configured DAO really is an ArquivoCartaoLidoDAO, so the wiring probably needs a look.

The serialVersionUID changes because the class changes. A test should show that a stored file comes back when its exact name is given. It should also pin down what happens for an unknown name, probably null, though that depends on the DAO query.